The order summary can crash when its data changes while no meal is bound, because the meal is force-unwrapped. Also, when a meal has no description, its modifiers line should be formatted the same way the home screen's recent-order card formats it.

Inside OrderSummaryBinding2's bind step, whenever `changed != 0L` the code computes the name with `meal!!`. Any change to the binding's state while `meal` is still null, such as before the meal arrives or after it is cleared, therefore throws. The cleanest fix is to make the branch require `meal != null` as well. Smart-casting then removes the `!!`, and the later calls to `formatMealDescription` and `formatMealDetail` get a non-null meal. The texts and visibility flags still need to end up defined when that branch is skipped. I still need to check that the fallthrough path handles them, and that views with no meal do not keep stale text.

The second problem is that `formatMealDetail` is always called with `false` as its third argument. The code already computes `noDescription` just above, though, and the comment says these lines should match how MealTextFormatter forms them for the recent-order card. Passing `noDescription` probably lets the modifiers line change its form when the details line is empty. That is most likely what the card does, but I should confirm what that parameter means in MealTextFormatter.

Tests should cover two cases: a state change with a null meal must not crash, and a meal with an empty description must get the modifiers text the card produces.